Registering a managed WebLogic server from this dialog misbehaves in several ways. On Windows machines whose os.arch is not "x86", such as 64-bit JVMs, it writes .sh startup scripts instead of installing Windows services and writing .cmd scripts. When loading the server list fails, the dialog goes on as if no servers exist. When registration throws, the error is shown but the method still reports success. Registration should choose the Windows path on any Windows system and should report failure whenever it cannot finish.

The registration method reads the os.arch system property and sends only the exact value "x86" to the Windows branch, which calls installAsWinService and writes .cmd scripts. On a 64-bit Windows JVM the architecture string is something else, so those hosts get shell scripts. The property that actually identifies the platform is os.name. I'll test whether it starts with "windows" after lowercasing, so every Windows variant takes the service path and every other system keeps the .sh path.

The failure reporting needs fixing too. When getServerInfos catches an exception it prints the stack trace and returns an empty Vector. The caller can't tell that apart from "no servers configured", so it carries on and returns true. I'll have getServerInfos return null on failure, and the registration method will return false right away when it gets null. I still need to check any other callers of getServerInfos, because they may not expect null. The outer catch block shows a message through promptMessage and then falls through to return true. It should return false instead. Separately, WeblogicConfigUtil.getManagedServerNames may return null, and in that case currManagedServerNames.contains would throw. Treating a null collection as "this server is new" puts it in newServersOnThisHost without throwing.

A test should set os.name to a Windows value, for example one with a non-x86 arch, and confirm the service branch is taken. It should set a Linux name and confirm .sh scripts are produced. It should force getServerInfos to fail and confirm the method returns false. It should also make the registration body throw and confirm false is returned after the message is shown.